The WeChat sharing helper is called ShareHelper2, a name that doesn't say what it does or which platform it targets. Give it a name that states it shares to WeChat. Every caller, including the invite list fragment, should use that name, so readers of the share code can tell at once where content goes.

The invite list fragment shares an invite event's text through ShareHelper2.shareText(share, false), after calling ShareSupport.prepare(). It imports the helper as app.share.ShareHelper2, while the other callers import app.core.feature.share.ShareHelper2. The object's own doc comment says it shares text or images to WeChat, as a chat or moments post. The "2" in its name carries no meaning, so I am renaming the object to WeChatShareHelper, including its instance property's type. Because this fragment reaches the helper through the app.share package, I also need an alias there that points at the core object. That keeps the import working and saves me from rewriting it to the core path.

Every other caller needs the same rename. That covers the invite, super-invite and withdraw activities, the share dialog, Web2Activity with its isShareFile method reference and isValidShareImage call, and ShareSupport.prepare. The rename should change no behavior. A full build is the real check that no old reference is left. Beyond that, I'd want a test to confirm that text sharing still goes through the same wxApi.